The base fragment still calls the old preference and credential helpers, even though the rest of the app now reads passwords and settings through the consolidated support and prefs helpers. Move it onto those helpers so it builds and behaves like the activities and service.

Right now `BaseFragment` imports `prefs.AppPrefsSettings` for the `web_use_ssl` check in `getWebUrl` and calls `CredentialUtil.readPassword` in `loadCredentials`. The new `CredentialUtil` in `app.support` offers `getPassword`, which returns the stored "password" preference or an empty string. `BaseActivity` and `SkatServiceBinder` have already moved to `CredentialUtil` and `app.prefs.SettingsReader`, so this fragment is probably one of the last places still using the old names. I will point it at `CredentialUtil.getPassword` and `SettingsReader.readBooleanOrDefault`. I won't keep a shim for the old class, because that would leave two ways to read the same settings.

The behaviour should not change. With "asklogin" set, login and password stay empty. The service fallback still fills them in when either one is blank. HTTPS is still used only when `web_use_ssl` is true, and it defaults to false. I still need to confirm that `SettingsReader` actually exposes `readBooleanOrDefault` with the same signature. I also need to check whether `readPassword` did anything beyond a plain read. A test should cover three things: an empty password when asklogin is set, the stored password when it is not, and the URL scheme for each `web_use_ssl` value.